Robolectric tests that touch WorkManager share one instance for the whole JVM. The app starts it once, so work queued or finished in one test leaks into later ones. Each test should be able to get a fresh, isolated WorkManager, so feed and clip tests stay independent and repeatable.

The shared test base class, AppTest, gives helpers for starting MainActivity, idling the looper and saving screenshots. It does nothing about WorkManager. The app sets WorkManager up once per JVM, and Robolectric runs every test class in the same JVM, so every test gets the same instance and its database. Enqueued work and unique-work state from one test carry into the next, which makes tests like the new ClipsTest depend on order.

I am adding a static helper that builds a default Configuration and installs a new WorkManagerImpl through WorkManagerImpl.setDelegate. It runs on a WorkManagerTaskExecutor and passes true for the in-memory database. This swaps the singleton without reinitialising the app. I use this rather than the work-testing initializer because a plain delegate avoids a second init path. Tests call the helper before any code that enqueues work. A test should check that work enqueued in one test is not visible in the next.